The found-list adapter's ad carousel does not behave as a page-change listener. Its callbacks carry unclear names, `a` and `b`, instead of the listener's real `onPageSelected` and `onPageScrollStateChanged`, so the pager cannot reach them and the dot indicator may never follow the current page. The adapter also sizes its dots through a display helper name the rest of the app is leaving. The carousel should compile against the real listener and highlight the right dot on each swipe.

The adapter implements ViewPager.OnPageChangeListener. The method that refocuses the dot for a selected page, `dotViews.get(position).setBackgroundResource(R.drawable.dot_focused)`, is called `a(int)`, and an empty scroll-state handler is called `b(int)`. Both carry @Override, but the interface's methods are `onPageSelected` and `onPageScrollStateChanged`, so these names do not match it. The pager only calls the interface methods, so the dot-focus logic cannot run unless the names match. FoundFragment has the same pair of misnamed callbacks, so I am fixing both in one pass. I am renaming rather than adding wrapper methods because @Override is already there, and the compiler will then confirm each signature against the interface.

The dot views are sized at 8 dp squares with 3 dp side margins through `DisplayUtil.dipToPx`. The indicator-positioning tasks and the store map activity are moving to `dpToPx` with the same (WindowManager, value) arguments, so this call site moves too. The values and the `(Activity) context` cast stay as they are. Other callers of `dipToPx` across the project probably need a look, so nothing still uses the old name. A test should swipe the carousel and check that the focused dot tracks the selected position. It should also cover selecting the current position again, where the comment says only the refocus happens and the index stays unchanged.